The list row classes, TitleSubtitleItem among them, still extend the in-house adapter base class and import ViewUtils from the old util package. They should become standard Groupie view-binding items, with ViewUtils imported from app.util, so every row plugs into Groupie adapters the same way.

TitleSubtitleItem extends BaseBindingAdapter<ItemTitleBinding>. It overrides getLayoutId to return ResourceIds.itemTitleSubtitle and createBinding to build ItemTitleBinding through bind(view), with Intrinsics null checks. It also imports ViewUtils from util. Groupie's BindableItem expects the same two pieces under different names, getLayout and initializeViewBinding. So for this file I swap the superclass import to com.xwray.groupie.viewbinding.BindableItem, rename both overrides, and point the import at app.util.ViewUtils. The bodies stay as they are. A wrapper or adapter shim that keeps the old names would leave two parallel base types, so a straight rename is cleaner.

The same move applies to MenuItem2, RestaurantItem, OrderNumberItem, RatingItem and RestaurantContactItem. Rows that override bindViewBinding become bind. RestaurantItem's isFullSpan and isSelectable lose @Override, which probably means BindableItem declares no such methods. Whether anything still calls them needs a look. A test should inflate TitleSubtitleItem through a GroupieAdapter and check that the layout and binding resolve and that title and subtitle render.